On a circle's page, switching to the members tab and then back to the posts tab can leave post rows not showing, apparently because of how the list headers are set up. Every list's rows should show correctly whichever tab the user visits, in whatever order.

Right now GroupOrSocietyActivity adds one and the same headerView instance as the header of postListView, eventListView and memberListView. A view has only one parent, so sharing it among three ListViews probably leaves its parent state confused. The code comment even says outright that the single header is shared. The fix is for eventListView and memberListView to each inflate their own copy of groupandsociety_item_head. postListView keeps headerView, since anything else that uses headerView probably refers to that instance. The comment needs updating to say each list gets its own header. Whether the event and member headers need the same content bound to them as headerView still needs a look.

In CirclesTest, the existing member-removal flow already opens the members tab. At that point the test should go back to the posts tab, settle, and assert that every child of post_list isShown(). Then it returns to members and carries on with the long-click removal, so the rest of the test still runs from where it did.